The MusicPlayer helpers behind the next and previous track buttons have misleading names. One reads like a "prepared" check and the other like a "paused" check, yet both actually skip tracks. Callers need names that say what they do, so skip logic isn't misread or misused.

Right now `MusicPlayer.isPrepared()` calls `service.playNext()` and `MusicPlayer.isPaused()` calls `service.playPrevious()`. Each returns false when `service` is null. In this activity, the next and previous handlers store those results in `hasNext` and `hasPrevious`, and they send `music_audio_end` only when that value is true and `isPlaying()` holds. The lock screen uses the same two calls to decide whether to show the "last track" or "first track" toast. The behaviour is fine. The problem is that a reader sees a state query where a command with side effects actually runs, so anyone might call `isPaused()` expecting no effect and skip a track by mistake.

I'll rename the two methods to `playNext()` and `playPrevious()`, fix the Javadoc, and update every caller. This activity and LockActivity are known. Other callers probably exist and still need a search. Keeping the old names as deprecated aliases would preserve the trap, so I'm dropping them. A test should check that the return value is still true only when a neighbouring track exists, false when `service` is null, and that the end event still fires under the same conditions.